When the team info detail request returns a body whose success flag is not "0", or when parsing it throws, the detail screen gets neither success nor failure. The loading indicator goes away and the screen stays stale. Every completed response should end in either success or a visible failure.

In the response callback of TeamInfoDetailPresenter, the loading indicator is hidden first. Then a null body calls mView.onfailed("获取失败数据"). A non-null body is parsed into InfoResultInfo, and only when that result is non-null and getSuccess() equals "0" does mView.onSuccess receive the content. A parsed result with any other success value falls through silently. So does a null parse result. An exception thrown while reading or parsing is only printed with printStackTrace. In each of those cases the view is left without feedback. The comment above the try block even describes this gap.

I plan to make those paths report failure too. I'll add an else branch beside the success check, and the catch block will also call onfailed, both with the same message the null-body case already uses. That keeps the user-facing text consistent, and I'd rather do this than invent distinct messages for each path. I'll also update the comment so it says both cases report failure.

One edge case is an exception thrown inside mView.onSuccess itself. That would now also trigger onfailed, which is probably acceptable but worth knowing about. Tests should cover four cases: a success flag other than "0" calls onfailed, malformed JSON calls onfailed, a null body still calls onfailed, and a success of "0" still calls only onSuccess.